The cross-promotion screens never show anything. The apps and games tabs stay empty even when the remote config keys cp_data and cp_game_data hold a valid {"payload":[...]} list, and the saved cross-promotion preference is always empty. The three remote config readers always return null, even after parsing succeeds. They should return the parsed list, so the tabs show the served apps and games and tapping one opens its store page. When a value is missing or malformed, the result should still be nothing.

Right now getCpGameData, getCpData and getCrossPromoData all parse their key and call Objects.requireNonNull on the result. After that every path, including the successful one, ends in return null, and their doc comments even say so. So the parse work is thrown away. I want each method to return the parsed object on success and keep returning null from the catch, which handles a malformed or missing value. I'll update the comments to match. This file can't fix the whole feature on its own. HotAppDataResponse and AppDataResponse are currently empty sealed classes, so Gson has nothing to map, and they need real payload fields with appName, appIcon and packageName. The callers also ignore the return value. HotAppFragment should pass the payload through validateList, AlviTiaSyncTask should save the real data, and HotAppAdapter should bind the name and icon instead of throwing.

A Robolectric test should set both keys through remote config defaults. It should check that the apps tab lists the served names in order and that the games tab shows its own list. The adapter count for the apps tab should include the trailing card. Tapping an item should start an ACTION_VIEW intent to that package's store URL. A second test should cover empty defaults: the apps tab adapter should have zero items, with no store card either.